The Open action's universal file chooser is cached on the frame through a separate cached-object store that the frame is moving away from. The frame's general property store should be used instead, so each frame still builds and reuses exactly one document opener.

When the profile has Options/EnableUniversalFileChooser set (default false), the action looks up a DocumentOpener on the frame under the key "UniversalFileChooser" through getCachedObject. If none is found, it creates one for the frame and stores it with putCachedObject. It then returns chooseDocument(). The cached-object accessors are probably being folded into the frame's ordinary getProperty/putProperty store as part of the wider dialog cleanup, so I switch both calls to the property methods. I keep the same key, so the comment about one chooser per frame stays accurate.

The cast to DocumentOpener now reads from a shared property namespace. I still need to check that nothing else stores a different object under "UniversalFileChooser", and find any remaining getCachedObject callers that must move too. A test should check three things: two opens on one frame reuse the same opener, two frames get separate openers, and with the option off the else branch runs unchanged.